The pinned header in the RecyclerView item decoration goes stale when the adapter's data changes. If the item at the pinned position is updated, or items are inserted, removed or moved so that a different header ends up at that same index, the pinned header keeps showing the old content until the user scrolls to a different header. Swapping in a new adapter has the same problem. The pinned header should always reflect the current data.

Right now the decoration keeps one cached pinnedHolder and remembers pinnedPosition. It only calls adapter.bindViewHolder when the header position it wants to draw differs from pinnedPosition. That saves a rebind on every frame, but it means "same index" is taken to mean "same content." Any notify call that changes what lives at that index leaves the cached binding in place. A new adapter that happens to put a header at the same index is also skipped.

The fix I want is to observe the adapter and reset pinnedPosition to RecyclerView.NO_POSITION on every data event: onChanged and the range changed, inserted, removed and moved callbacks. The next draw then rebinds. I considered rebinding every frame instead, but that throws away the cache for no reason. I also considered comparing item ids, but that depends on stable ids, which not every adapter has.

I'll register the observer lazily where the holder is prepared, and track observedAdapter. When parent.getAdapter() returns a different instance, I unregister from the old one, register on the new one, and clear pinnedPosition. One thing to check: the decoration is probably never unregistered when it is removed from the RecyclerView, so it may still need a look at the detach path. Tests should cover three cases, all at an unchanged header index: notifyItemChanged on the pinned header triggers a rebind, an insert before it triggers a rebind, and an adapter swap triggers a rebind.